When the watch reports its battery level before any charge status has been received, or after an unbind has cleared the stored battery model, the level is silently dropped and the battery display stays empty. The level should be shown as soon as it arrives. With no known charge status, the watch should count as not charging.

Right now updateBatteryLevel only acts inside batteryLiveData.value?.let. It formats the percent and posts a new BatteryModel that keeps the existing status. It does this only when the status is UN_CHARGE, or ON_CHARGE with a non-empty percent. When the LiveData holds nothing, no model is posted. That happens before the first status update and probably after an unbind clears it. The only trace is a log line saying mode==null, and the level reading is lost. The fix is to derive a status up front. I keep ON_CHARGE only when the current value has it, and treat everything else, including a null model, as UN_CHARGE. The same posting rule then applies in every case.

For edge cases: an unknown level gives an empty percent. With UN_CHARGE that still posts, which matches how an existing UN_CHARGE model behaves today. With ON_CHARGE and an empty percent, nothing is posted. postValue stays, so the update is still asynchronous. A test should pin down that a level arriving with no model posts UN_CHARGE with the formatted percent, that ON_CHARGE is kept, and that ON_CHARGE with an empty percent posts nothing.